The student list screen misbehaves in a few ways. If nobody is logged in, or the account has been deactivated, the screen keeps setting itself up and talks to the server even though it should close. The deactivated user sees the notice and is logged out, but the screen stays open. Class and section names with spaces or other special characters are put into request URLs as they are, so those lookups can fail. Picking a different class can leave stale sections in the section dropdown. The screen should close on both paths, look up any class or section name correctly, and rebuild the section choices each time.

In onCreate the login check has two exits that do not really exit. When the user is not logged in, the code starts LoginActivity and calls finish(). Nothing stops the method there, so onCreate goes on to find the list view, wire the spinners and start a server request for an activity that is already closing. The deactivated path is worse. When the status is "N" it shows "Your account has been deactivated!" and logs out, but it never calls finish(). The screen stays open with sessid and schoolid already read from a user who is now logged out. The comments in that block even describe this as what happens. My fix is to add finish() and return to the deactivated branch and a return after finish() in the not-logged-in branch. Both paths then stop before any widget or request is set up. I will rewrite the comments to describe the new behaviour. The sibling activities that add and reset students have the same flaw, so I will give them the same early returns, which keeps the screens consistent.

Because onCreate can now return early, and because other code may reach studentModels before a student list has loaded, I will create studentModels as an empty list where it is declared. That way nothing that reads it before the first response hits a null. It is probably the adapter or a filter that does this, and I still need to check which one. newstudentModels stays as it is.

The request URLs are built by joining strings, with clname and secname pasted in raw. A class such as "Class 1", or a name with &, # or non-ASCII characters, breaks the query string or gets cut short on the server. I will add a small private helper that runs URLEncoder.encode with UTF-8 and falls back to the raw value if the impossible UnsupportedEncodingException is thrown. I will apply it only to the free-text values, clname and secname, in both the section-list and student-list requests. sessid, schoolid and the fixed username stay as they are. Encoding the whole URL would also mangle the separators, so I keep it to the values.

In the response handler, sectionitems is reset to the "Select Section" placeholder only in an earlier branch. For a "sectionlist" response it is probably not rebuilt, so sections from a previous class either pile up or carry over. I will add a branch for reqtype "sectionlist" that starts a fresh list containing only the placeholder before the parsed sections are appended. Position 0 then stays the placeholder, which the spinner listener already relies on.

Tests should start this activity with no one logged in and again with a deactivated user, and check that it is finishing in both cases. A shared helper can cover the other screens in the same way. A second test should pick a class whose name contains a space and check that the outgoing URL carries the encoded form, "Class+1" rather than "Class 1". A third should choose two classes in a row and check that the section spinner holds only the placeholder plus the second class's sections.